On the home screen, two things that should happen don't. First, nothing syncs the game resources: the built-in Ludo build is not entered in the game table, and newer builds the server offers are not fetched. Second, when a user confirms a live start from the home screen (the live chat tab's open-live button, or LiveMatchDialog once permissions are granted), the host's live does not open. Opening the main screen should start the game resource sync, and a granted live start there should open the host's live. Users rely on both for the Ludo live flow.

Today MainManager builds MainDC, creates the FeedPublishPresenter and refreshes the config in its constructor. Nothing in it starts GameSourceUpdater, so the Ludo package is never registered or updated unless something else triggers the sync. MainManager also has no handler for live start requests. When LiveMatchDialog sees the permission is already granted, it posts an EventMessage, but on the main screen nothing seems to act on it, so the host's live never opens.

I'll call GameSourceUpdater.INSTANCE.startSync() right after refreshConfig() in the constructor, so it runs once each time the main screen is built. The test helper changes to match: it builds MainActivity from the sign-in intent instead of calling startSync itself. For live starts, MainFragment gets a main-thread EventBus subscriber for EventMessage that forwards to MainManager. MainManager hands the event to a LiveStartController, created lazily with `this` and `false` the first time an event arrives, so screens that never start a live never build one. I hold it in a public field, probably so other code or tests can reach it; that is worth rechecking. The fragment null-checks the manager because it may not exist yet.

LiveMatchDialog should also set a from-tag on the event it posts (setFromTag(buildTag())), probably so the controller can tell where the event came from. That needs a look at what LiveStartController does with the tag. Any EventMessage posted while MainFragment is subscribed now reaches the controller, so I need to check it ignores events not meant for it. Tests should pin down two things: opening MainActivity after sign-in makes the sync query the source endpoint, and a granted live start from LiveMatchDialog launches LiveShowActivity.